The JDBC driver's result-set metadata reports column sizes as bare numbers that sit in a switch on the SQL type: 9 for INTEGER, 8 for TIME, 5 * 1024 for VARCHAR, 16 for OTHER (object IDs). Nothing shows what these numbers mean, and other parts of the driver repeat the same kind of literal. The sizes should be named and kept in one shared place, with the reported values unchanged.

In DjdbcResultSetMetaData the column-size method switches on the java.sql.Types code. INTEGER gets 9, TIME 8, VARCHAR 5 * 1024 and OTHER 16. OTHER is used for object IDs, so 16 is probably an ID length. The code is correct, but these are limits of the backend, not of this class. Other parts of the driver are being moved the same way: version numbers in DjdbcDriver, statement-type codes in DjdbcStatement and DjdbcPreparedStatement. So the shared StaticDefine class in the common package is the natural home, rather than private constants inside this one class. I will name the constants MAX_INTEGER_LEN, MAX_TIME_LEN, MAX_VARCHAR_LEN and MAX_ID_LEN.

Behaviour must not change. Each constant has to hold exactly the number it replaces, 5120 for VARCHAR included. The DOUBLE, DATE and default branches still need a look to decide whether they should get names too. A test should call the size method for a column of each type and check that INTEGER gives 9, TIME 8, VARCHAR 5120 and OTHER 16. That pins the old values in place so a later edit to the shared class shows up.